The grid content in FixedGridContent casts each composable lambda instance straight to a composable function type. The instance implements every arity, so that checked cast can fail at runtime and break the header, section, item and trailing cells. The grid should render reliably instead.

Today every slot in FixedGridContent builds its content with composableLambdaInstance and then casts it with "as" to a concrete composable type. That is @Composable LazyGridItemScope.() -> Unit for the header, the ad section cells and the trailing SectionCell, and LazyGridItemScope.(Int) -> Unit for the items. A composableLambdaInstance implements every arity. A checked cast to one particular function type is therefore unreliable and can fail. The "as" also pins each call site to a single type by hand, and that type has to match the parameter it is passed to.

I'm routing every site through a shared generic helper, asContent, that performs an unchecked cast. The target type is then inferred from the parameter the value is passed to. I prefer this to suppressing warnings or casting differently at each site, because the explanation lives in one place. The four call sites in this file need the change, and other screens casting the same way probably do too. A test should compose the grid with empty and non-empty contentItems. It should check that the header, any ad cells, the items and the trailing cell all render without a cast failure.